In the lyric-parsing method of ShowMyLrc, the local variable that holds the current line's timestamp in milliseconds is named `tatil`. The name says nothing about its purpose, and the surrounding comments have to explain it. Please give it a clear name that says it is the time, so the parsing loop and the metadata-spacing logic are easier to read and maintain. Behaviour must stay exactly the same.

The parser walks the lyric lines backwards. For each timed tag it computes minutes and hundredths into milliseconds, adds `offset`, stores the result in `tatil` and uses it as the map key. When a line is a metadata tag rather than a timestamp, the `else if (tatil > 0)` branch reads the same variable as the earliest lyric time. It divides that by four to place "ar:", "al:" and similar entries at 0, 1/4, 2/4 and 3/4 of it. The name `tatil` is unclear, and the comment in that branch has to spell out what it means. I'll rename it to `time`, which matches what it stores. A longer name like `earliestTime` would fit only one of its two uses, because in the timed branch it is simply the current tag's time.

This is a pure rename inside one method. I have to update the declaration, the assignment, the `map.put` key, the `> 0` check, the `/ 4` division and the comment text together. I should check that no other local or field named `time` already exists in that method, so nothing gets shadowed. No test needs new behaviour, but existing parsing tests should still produce identical maps, including the metadata offsets.